Action handlers are split across parallel interfaces. Some implement JGOActionHandler with JGOActionContext, others ActionHandler or Action, and parameter types differ too. The replace-include handler still uses the old JGO pair. It should follow the single shared action contract so the dispatcher can treat every action the same way.

JGOADReplaceInclude implements JGOActionHandler and its perform takes a JGOActionContext, which it forwards to doReplaceInclude. Elsewhere, handlers like JGOADChangeTray, JGOADShare and ShowSpinnerAction are being moved onto Action, whose perform is a suspend function taking ActionContext and returning Any?. While this one stays on the old pair, the dispatcher needs a second path for it. The fix is to implement Action and retype both perform and doReplaceInclude to ActionContext. Its constructor takes its own values, so unlike the handlers that hold params, there is no ActionParams to rename here.

The override keeps its Unit return, which fits Any?, as ShowSpinnerAction does. Behaviour must not change. A missing or invalid destination still returns silently, and a failed template preparation still stops without logging here. The members used on the context (probably navigation and logging) need checking against ActionContext. A test should build the action through the factory, then run it with a missing destination and with a valid one.